The shared test helper is named for account screens, but the favourite and search tests also use it. Each of those tests repeats a one-second idle after launch. Its activity-wait helper also has a vague name. The helper should read as the app-wide way through the screens, so tests stay short and consistent.

Today FavouriteTest imports idle, launch, next and waitFor from AccountScreens. After launch() it calls idle(1000) itself, then clicks iv_search and uses next(main, SearchActivityMain.class) to wait for the search screen to start and build it. SearchNoMatchTest has the same preamble. The settle wait after reaching the main screen is really part of getting there, so launch() should do it once: build SlindingActivity_new, idle(1000), then return it. Renaming the class to AppScreens fits its wider use. Renaming next to waitForActivity says what it does, which is wait for the start intent and then build the activity.

In this test the imports move to AppScreens and waitForActivity. The explicit idle call goes, and idle stays imported, which probably needs a look to see whether it is still used here. RegisterBindPhoneTest's private code and wrong helpers should move into the shared class, and every other test file that uses AccountScreens must switch too. The test itself must still pass unchanged: a favourite added from search survives a restart.